Calling SvrTranQCModifyValue with only a head (tb_no_ and it_) and no body rows divides the sum by zero rows, so the stored average is not a sane number. An empty submission should store an average of 0, and a test should cover this case.

SvrTranQCModifyValue adds up the submitted body values into sumValue and forces it to 0 when the values are not numeric. It then stores the rounded average of sumValue / bodyIn.size() in avg_value_. When the caller sends a head with tb_no_ and it_ but no body rows, the divisor is zero. sumValue is probably a double, so the result is NaN rather than an exception. What Utils.roundTo does with NaN still needs a look, but either way the stored average is wrong.

Clamping the divisor with Math.max(1, bodyIn.size()) is the smallest fix. With no rows, sumValue stays 0, so the average becomes 0, and non-empty input behaves exactly as before. An early return would skip posting value_, so it is the wrong choice. In the flow test I call SvrTranQCModifyValue with a head-only DataSet, expect isOk(), and then expect avg_value_ from SvrTranQCDownloadBody to be 0.0.